On a device whose default language is Turkish, building and sending an order breaks. Form field names do not match their known types, so the order form fails, and a field such as the discount card cannot reach the server under its expected key. Orders should build and send the same way in every device language.

In OrderManager, each field name from the server is upper-cased with the default locale and passed to TextDataModelName.valueOf. Each type is also lower-cased the same way to form its key in fieldsArray. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital İ, so a name like "discount" matches no constant. valueOf then throws IllegalArgumentException, and per the existing comment that escapes getOrder's JSONException handler. Going the other way, a capital I lower-cases to a dotless ı, so the key would not be "discount" even if the lookup worked. TextDataModelMapper does the same valueOf conversion and needs the same treatment. The NorneNoWebView changes made alongside are separate.

I'll pin both conversions to Locale.ENGLISH. The names are fixed ASCII identifiers, not user-facing text, so a fixed locale is right. Catching the exception instead would only hide the mismatch. This file probably needs a java.util.Locale import. A test should set the default locale to tr-TR, save and restore it around the test, fill in the discount card, send, and check that the server gets "77" under "discount".